The push notification tests check that messages are stored, posted to the panel and shown as dialogs, but not where a tap actually leads. Three paths are unchecked: a signed-in user tapping a message that carries a link should land in the in-app deals browser on that link with the vendor attached; the bell on the main screen should open the notification centre; and tapping a centre row without a link should open that vendor's store. The suite should also tear down cleanly and leave the user signed out, so tests don't leak state into each other.

Right now `start` builds an activity from its class alone, calls `setup()`, records the controller and idles the main looper. `closeActivities` then runs `pause().stop().destroy()` on every recorded controller. In the badge test the notification centre is started on its own, as if from nowhere, so nothing checks that the bell actually leads there. Nothing in the suite signs a user in, and nothing checks what a tap on a row or a linked notification opens.

To cover the bell I want the real route. I click the parent of `R.id.menu_badge`, take the intent from `shadowOf(main).getNextStartedActivity()`, and start `NotificationActivity` with that intent. So `start` needs an intent argument, passed on to `Robolectric.buildActivity(activityClass, intent)`. The existing callers pass null, which Robolectric probably treats as a default launch intent, so their behaviour should stay the same. To make the centre really sit over the main screen, I pause and stop the main controller before starting the centre.

That breaks the teardown. Calling `pause()` again on an activity that is already stopped is probably an illegal transition in Robolectric. So the teardown should read each activity's current `Lifecycle.State`. It pauses only from RESUMED, stops only if the state is at least STARTED, and always destroys. This means casting `controller.get()` to `AppCompatActivity`. `MainActivity` and `NotificationActivity` probably both qualify, but that still needs a look. I prefer this to special-casing the main controller in the badge test, because any later test that moves an activity through its lifecycle gets correct cleanup without extra code. The teardown also resets `UserToken` to `UNAUTHORIZED_FLAG`, since the first test signs in partway through.

For the signed-in case I extend the first test, after the dialog count. I set a token and deliver a third message with vendor "56" and a link. Then I read the saved intents behind the first notification's `contentIntent`, reusing `tapped` from earlier in the test, and assert three things about the second saved intent. Its target is `BrowserDealsActivity`, `affiliate_url` is the link, and `vendor_id` is the long 56. Index 1 should be the top of the back stack that `MessagingService` builds with its stack builder, with the parent below it; I should confirm that order against the service.

For the centre, once a row has been deleted and only "First deal" is left, I click that row's `cardView` through its `ItemPushNotificationBinding`. I assert that the next started activity is `StoreActivity` and that `vendor_id`, read as a serializable extra, equals 12L. That should match the vendor id that `receiveTwoMessages` gives its first message, which I need to check. The extra is read as a serializable here but as a long in the notification intent, which probably reflects how each screen puts it; the assertions should follow the real code, not force the two to match.

The service's pending intents are gaining `FLAG_IMMUTABLE` alongside the existing flags for API 31+ targets. The saved-intent inspection should still work, because the intents themselves are unchanged. Together the tests should pin down the link-versus-store routing for signed-in users, the bell-to-centre entry, row taps without a link, and a teardown that tolerates activities left paused or stopped.